The competitions query class does not build against the Apollo runtime the app uses. It imports its operation, input and response types from packages named `j1` and `l1`, whose origin is unclear. It also does not implement everything the current `Operation`/`Query` contract requires: it cannot compose a request body with default adapters and cannot parse a response into `Data`. The class should compile against the standard Apollo API and be usable end to end, from building the request to parsing the response. It should match the other query classes in the package, and existing callers should keep working.

Today `CompetitionsQuery` implements `Query<Data, Data, Variables>` using types from packages called `j1` and `l1`. Their names are unclear, and they do not line up with the `com.apollographql.apollo.api` classes that the sibling queries use. `GoalQuery` is moving onto the same API from its own `app.graphql.core` wrapper, and the new `PrizeQuery` and `RoutePointsQuery` are written against it directly. The class only overrides the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. As far as I can tell, it offers no way to parse a response. So once the imports point at the real interfaces, the compiler will demand the missing members.

First, I switch every `j1` and `l1` import to the Apollo packages. I keep the class's own logic as it is, because the variable handling carries comments that pin down its behaviour. The variables marshaller has to re-check the `defined` flag rather than read `valueMap`. A non-null `filter` value is cast to `CompetitionFilter` at marshal time, not at construction, and a null value is written as a null object. None of that changes. Two signatures do change. `InputFieldMarshaller.marshal` in the Apollo API declares `throws IOException`, so the override needs it too. The nested filter marshaller is obtained via `marshaller()` instead of `createMarshaller()`. That second change assumes `CompetitionFilter` now exposes `marshaller()` under that name. I still need to check the filter class itself and every other caller of `createMarshaller()`.

Second, `Data` implements `Operation.Data`, which expects a `ResponseFieldMarshaller marshaller()`. Writing a real marshaller for the whole nested response tree would be a lot of code for no current use, because this query only reads responses. So I have it throw `UnsupportedOperationException` with a short message instead. The risk is any path that writes `Data` back out, for example a normalized cache or a test that serializes data. That path would now fail loudly. I need to check whether the client is set up with such a cache for this query.

Third, I add the convenience overloads the interface expects:
- `composeRequestBody(ScalarTypeAdapters)` delegates to `OperationRequestBodyComposer.compose` with autoPersist false and the query document included.
- The no-argument `composeRequestBody()` passes `ScalarTypeAdapters.DEFAULT`.
- `parse(BufferedSource, ScalarTypeAdapters)` is the single real parser and goes through `SimpleOperationResponseParser`.
- The `ByteString` variant wraps its input in a `Buffer`, and the one-argument variants use the default adapters.

Funnelling everything into one method keeps the four parse entry points from drifting apart. This mirrors what the other query classes do.

While I am here, I change `getNodes()` from a raw `List` to `List<CompetitionSport>`. With the raw type, callers have to cast, and mismatches only show up as unchecked warnings. The field already holds those elements, so this only tightens the declared type.

A test should check these points:
- The no-argument `composeRequestBody()` produces the same bytes as the three-argument form with false, true and the default adapters.
- Parsing a canned competitions JSON response from a `ByteString` and from a `BufferedSource` gives equal `Data`.
- An undefined `filter` is left out of the variables JSON, while a defined null `filter` is written as null.
- A `filter` holding something other than a `CompetitionFilter` still fails with `ClassCastException` at marshal time, not at construction.
- Calling `marshaller()` on `Data` throws `UnsupportedOperationException`.